The shared loaded UI state has been reworked: it no longer carries a typed payload, and its field now has a different name. The user profile screen still reads the old typed field, so it no longer builds. It must keep showing the user's name, actions and profile content as it does today.

Today UserProfileScreen reads the profile from LoadedState's `data`, which was typed. It uses it in three places: the TopAppBar title (falling back to "Profile"), the actions block (shown only when a profile exists), and the `is LoadedState` branch that feeds CompactProfileContent. LoadedState is now non-generic, as the collector's `is LoadedState` check without a type argument shows. Its payload is exposed as `items` with no static type, so every read has to cast to UserProfileResponse.

In the title and actions I use a safe cast, `as? UserProfileResponse`. A payload of the wrong type then behaves like a missing one: the title falls back to "Profile" and no action buttons appear. In the loaded branch I use a hard cast, because CompactProfileContent needs a real profile. A payload of the wrong type would throw there, much like the collector's `as List<*>`. A test should check that a loaded UserProfileResponse shows the user's name and the actions. It should also check that a non-profile payload leaves the title at "Profile" with no actions.